When the multi-choice popup is dismissed while its dimming animation is still running, the host window can end up stuck partly dimmed or flicker. The thread that darkens the background and the thread that restores it on dismiss both change the same alpha value at the same time, so their steps interfere and the restore can finish short of full brightness. After any dismiss, the window should always return smoothly to full opacity, however quickly the user closes the popup. Dimming must not continue once the popup is gone.

Right now, showing the popup starts a worker thread. It sleeps between steps, lowers the shared `alpha` field by 0.01, and posts each value to `handler` as a what=1 message, because the window attributes are applied on the handler's thread. The `RestoreAlphaListener.onDismiss` starts a second thread that does the same thing in reverse, raising `alpha` by 0.01 per step. Nothing coordinates the two. If the user dismisses early, both threads run together. The `-=` and `+=` on a plain float are non-atomic read-modify-writes, and the two threads' writes are not reliably seen by each other. The dim thread keeps pulling the value down while the restore thread pushes it up. The restore loop's exit condition is probably based on reaching 1, so it can end while the dim thread is still lowering the value, and the window stays dim.

I'll add a `dismissed` flag and guard every step with `synchronized (MultiChoicePopup.this)`. In the dim thread, the flag check, the decrement, and the `sendMessage` all go in one critical section, and the thread breaks out once dismissed. In the restore thread, the increment and send share the same lock. Setting the flag under the lock at the start of `onDismiss` means that once it is set, no further decrement can slip in. Sending inside the lock also keeps the message order matched to the order of alpha changes. I'll also make `alpha` volatile, since the loop conditions probably read it outside the lock. Volatile alone would not be enough, because it does not make the compound update atomic or tie it to the flag. Interrupting the dim thread would need a stored thread reference and still would not stop a step already in progress.

Whether the show path resets `dismissed` when the same instance is shown again still needs a look. A test should show the popup, dismiss it almost at once, and check two things: the last alpha handled is 1, and no lower value is posted after dismissal.